Resource lookups in RatingDialogLauncher and elsewhere use hardcoded integer IDs such as 2131886312 instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to resources by name so they stay correct across builds.

In RatingDialogLauncher, the rating config is built and then `activity.getResources().getString(2131886312)` is called with a literal integer. That value is whatever aapt assigned at one build. Adding, removing or renaming any string can shift it, and then the call resolves to a different resource or throws. The same pattern of raw string, dimen, drawable and id literals appears in the gallery callback, the wardrobe lambda and several activities. I'm fixing them together so none are left pointing at stale numbers.

The fix is to import the app's `R` class and use `R.string.rate_title` in place of the literal. The result of that `getString` call is discarded, and I'm keeping that as it is, since this is only a rename. I need to confirm `rate_title` exists in the string resources and is the string currently meant at that ID. The same check applies to every other name I substitute. A build plus a quick run of the rating dialog and the other touched screens should confirm that each lookup resolves.